The mobile yard inspection screen lets the inspector type a service order number when recording an event on a unit, such as a wash, but that number is not checked against the service orders that actually exist for the unit. A mistyped or invented number should be refused with the existing "service order does not exist" message. A number matching an order created for the unit should be accepted even if typed in different letter case. This keeps events tied to real service orders instead of free text that nobody can trace.

On the mobile yard inspection flow, the second event step (MYI018) shows the event description and takes notes, and there is a text field for the service order number. I don't yet know that anything validates that text against real orders. The test currently fills in a flex value and notes and expects the SEND inspection to succeed with no message. So a typed service order number is probably either ignored or stored as given, with no link to a real order.

The fix is to resolve the typed number to an existing service order when the inspection is sent. I want to look it up among the orders that were created for this unit, not across every order in the system. If nothing matches, the send fails with InventoryPropertyKeys.SERVICE_ORDER_NOT_EXIST. I'd rather reuse that key than add a new message, because it already describes the condition. The match should ignore case, since inspectors type on small keyboards and "so5501" plainly means SO5501. The lookup belongs in the mobile form's send handling, probably next to where event notes are applied. I still need to check how service orders are found by number and unit in the inventory business layer, and whether an empty field must keep working as it does now. I believe it must, because the field is optional.

In the test, the order must exist before the inspection runs. I'll create it the way real clients do, with a BizRequest for "invCreateServiceOrderForActiveUnits". It carries the unit's primary key in "UfvGkeys" and a ServiceOrder CrudOperation that sets SRVO_NBR to "SO5501" and UNIT_EVNT_TYPE_ARRAY to the WASH event type. I assert the request returns no error. This needs new imports: the portal request classes, InventoryBizMetafield, and java.io.Serializable.

The test should then pin down three things. First, typing "SO5599", which is not an order for this unit, makes the send return a message containing SERVICE_ORDER_NOT_EXIST. Second, typing "so5501" in lower case lets the send go through with a null result. Third, after that send the existing checks still hold, such as the flex string being "WASHED 22", so the failed attempt does not stop the later valid one from applying.